When the naming form's server reply fails, whether an error status without data or a body that is not JSON, or arrives after the form has left its screen, the app should show "获取失败", dismiss the loading HUD and stay on the form instead of opening the analysis or crashing. Tests need to drive the form without an analysis being opened.

Right now the test base has one helper that drives the naming form, openAnalysis. It types the surname and zibei into et_name and et_zhibei, picks the gender, sets the birth time through the picker and taps fragment_quming_tv_quming. Then it waits for a started activity and builds DetialActivity from that intent. That fits only the success path. A test about a failed or late reply would block in waitFor, because no activity starts. It also has no handle on the loading HUD to tell when the request has finished.

I'll split it in two. A new submitForm helper fills the form, taps the button and returns ShadowDialog.getLatestDialog(), which should be the HUD the tap shows. openAnalysis then calls submitForm and keeps its old wait-and-build steps, so current callers don't change. The new test can wait until the HUD stops showing, then check that the toast reads "获取失败" and that getNextStartedActivity() is null. It should do this both for an error reply without data and for a non-JSON body, and it should also cover the form leaving its screen before the answer comes. The app's reply handling probably needs changes to pass those tests.